The settings screen never shows a native ad, while other screens have one. It should show a native ad at the bottom, but only when the remote config's setting_native switch is on. When the switch is off, or when no ad arrives, the ad area must stay hidden and the screen must otherwise behave as it does now. This gives the remote config another placement to control.

Right now `SettingsFragment.onBindingReady` only calls `refresh()`, and nothing ever asks for an ad. The layout's binding doesn't expose `bottomBar` and `tabBar` for the ad area yet, so those fields need adding along with a request behind them. I'm guarding the request on `AdManager.remoteConfig.settingNative` and calling `AdHelper.loadNativeAd` with the `setting_native` unit string, the "Settings" label and a `NativeAdStateHandler` built on this fragment. I'm reusing the existing handler, not writing custom show/hide code, because it probably already manages showing and hiding these containers for loaded and failed ads. That still needs a check, as does whether the handler copes with the fragment going away before the load ends. I'm putting the call in `onBindingReady` so the ad is requested once the binding exists.

The test should open settings with the config defaults and confirm no `onAdFailedToLoad` log appears. It should then set `settingNative = true`, reopen settings, and confirm the failure is logged. Since no ad comes in the test environment, it should also check that both `bottomBar.container` and `tabBar.root` stay GONE and that settings is still the current screen. Consent has to be marked done first, and the config must be restored afterward.